Reading and writing stored preferences is inconsistent across the app. View models call getter/setter methods such as getLanguage(), setLanguage(), getMusicSoundState() and getDayPeriod() on the encrypted prefs data source. They should use Kotlin property access instead, so call sites read naturally and match the data source's updated shape. Behaviour should stay the same.

Right now LanguagePickerViewModel finds the selected language in init by comparing each entry of provideAppLanguages() with encryptedPrefsDataSource.getLanguage(). On the forward and backward steps it calls setLanguage() and then updateLocalization(). The data source is moving to Kotlin properties, so these explicit accessor calls have to become reads and assignments of encryptedPrefsDataSource.language. I keep the same order in each step: update state, save the preference, then update the live localization. The existing comment says all three stay in sync, and that should remain true.

This is not limited to one file. MainViewModel needs the same switch for language, musicSoundState and dayPeriod. Its mainCommands accessors become secondaryAppPackageList and appType. getIsAutoRead and getIsAudioReadEnabled keep their method form for now. The firstOrNull with !! stays, so a stored language missing from the list still throws, as it does today. Tests should confirm that init selects the stored language and that each step persists the new language and passes it to updateLocalization.